Large migrations lose files without any error: some transfer tasks never run when the work queue is briefly busy. Runs longer than three hours also stop waiting and report results while transfers are still going. Every queued file should be migrated, however long the run takes.

The rejection handler in `Migrator` only puts a rejected task back into the queue when `executor.getQueue().size() >= queueSize`. By the time the handler runs, a worker may already have taken an item, so the queue is below `queueSize`. The condition then fails and the task is dropped silently, with nothing logged. The intent is back-pressure, so I block on `put` whenever the executor is not shut down. A task rejected after shutdown is still discarded. I apply the same fix to the head-check pool in `MigrationServiceImpl`.

The wait after `shutdown()` is hard-coded to 10800 seconds. A migration that runs longer lets the caller go on as if it were finished. Raising the fixed constant would only move the limit, so I wait `Integer.MAX_VALUE` seconds for both pools. In the service, `failedList` is now passed into `fdFilter` instead of null, so it becomes a synchronized list like its siblings. A test should push slow tasks past pool plus queue capacity and assert that every task runs.